The CSProto message classes, starting with CSProto$ApplePaidInfo, do not compile as Java source. An import names a nested protobuf type with a `$`, the builder-taking constructors are private, and the `writeReplace` overrides leave out their checked exception. All of these classes should compile cleanly against the protobuf lite runtime.

Right now CSProto$ApplePaidInfo imports `GeneratedMessageLite$Builder`. Java source can't resolve that binary-style name, so the import needs to be `GeneratedMessageLite.Builder`. The constructor that takes a builder is private, so probably the separate builder class in the same package can't call it to construct the message. Package-private is the narrowest access that lets it through, and I'm keeping it that way instead of going public. The `writeReplace` override just delegates to `super.writeReplace()`. That supertype method probably declares `ObjectStreamException`, so the override has to declare it too or the delegating call won't compile.

The constructor and `writeReplace` fixes apply to the sibling message classes: GetGiftByFilterCS, CommunityPostSC, LogoutCS, RankItem, AdStruct and the others. Otherwise the build keeps failing on one of them. I still need to check where each builder actually invokes these constructors. The real test is that the whole package compiles. A round-trip through Java serialization would confirm `writeReplace` still hands off to the superclass.